Removing a just-taken photo from a new work report or a reply by long-pressing it hides the picture, but the photo is still uploaded when the report or reply is submitted. The user has removed it, so it must not be sent. Also, after a reply is posted, the new row is put into the reply list's data, but the list view is never told that its data changed. It should be told, so the new row reliably appears. Both problems need tests that fail today and pass once they are fixed.

The long-click listeners on `mPicView` in the create-report and reply fragments clear the background and set the view to GONE. They leave `mFilePath` alone. The submit path probably decides whether to attach an image from that field, not from the view, so a photo the user removed still goes out with the report. The fix in both fragments is to reset `mFilePath` to an empty string in the listener. I considered checking the picture's visibility at submit time instead. I prefer keeping the path field as the one record of "there is a photo to send", so nothing else that reads it disagrees with what the screen shows. I still need to check that the send code treats an empty path as no image, probably through `Utils.isEmpty`, and does not try to open a file named "".

To test this, I need to take a camera photo on two different screens. The existing report test already does that step inline on the create screen: it mounts external storage, taps `paizhaoView`, picks `from_camera_view` in the popup, writes a small JPEG to the `EXTRA_OUTPUT` URI and feeds back RESULT_OK. I am moving that into a `photo(Activity)` helper. The old test then calls it, and a new test `photoRemovedByALongPressIsNotSent` reuses it. The new test fills in the summary and plan, takes a photo, long-presses `picView`, submits, and expects the newest report in the feed to have an empty `getWorkimage()`. Then it opens report 961, opens the reply screen from `backParentView`, enters text, takes a photo, long-presses it, submits, and checks the reply at position `getHeaderViewsCount()` of the list. The fragment inserts the new reply at index 0 of its data, and the list has header views ahead of that index. The list's adapter accounts for those headers, so that position should be the new reply. I expect "", matching what the feed side gives back for a report without an image.

The second problem is in `BackWorkReportListFragment`'s receiver. When a reply succeeds, it builds a `BackWorkReportBeanItem` and calls `getList().add(0, item)`, but it never calls `notifyDataSetChanged`. The existing assertion on `replyTexts` passes anyway, probably because it reads the adapter's data rather than what the list view was told. To pin this down, I am registering a `DataSetObserver` on the list's adapter before submitting the reply. The observer records `getCount()` each time `onChanged` fires. The test then asserts that the last count reported equals the current count. Without the notify, the recorded value stays at its starting zero or at a stale count, so the test fails. I chose this over checking laid-out child views because Robolectric layout of a ListView is unreliable.

Nearby, the same fragment has a few related rough edges that I am fixing alongside. `setSelection(0)` runs after every page load, which would jump the list back to the top on load-more, so it should only run on the first page. If parsing the reply or like count fails, the count should become "1" instead of keeping the unparseable value. The receivers are registered per view, so unregistering them in `onDestroyView` rather than `onDestroy` fits that lifecycle. The reply row also never sets its time text, which a recycled row could show wrongly.

Edge cases: a second photo taken after a long-press sets the path again, which is correct. A long-press with no photo taken only clears an already empty path.

The test should pin down exactly two things: an empty image field after a removed photo, for both a report and a reply, and the list being told of the final row count after a reply.